Adding a book that has no images to the cart from the book detail screen crashes the app, because the code always reads the first image. Such books should go into the cart normally, with no image stored, and the cart should show the app icon in its place.

When "add to cart" or "buy now" is pressed, the detail screen builds a cart item from detailInfo. It stores detailInfo.getBookImage().get(0) as the product image, and the comment already admits this throws when the list is empty. So a book without images cannot be added at all. I will check the list first and store an empty string when it is empty, otherwise the first image. An empty string fits the cart's fallback to the app icon. Storing null would probably be riskier for the database handler and for Glide, though I haven't checked either. Books with images keep storing only the first one, as they do now.

The book list adapter has the same get(0) and needs the same guard. A test should open a book with no images, add it to the cart, and assert that the stored item's product image is "".